Creating an HTMLViewer from a URL string or a URL object fails: the parent JEditorPane constructor loads the page through our overridden setPage before the navigation history exists. Constructing a viewer with an initial page should work, and that page should be the first entry in its back/forward history.

The overridden setPage calls super.setPage and then updates the history. It trims `pages` from `pagePosition+1` onward, appends the new URL and increments `pagePosition`. The two constructors pass the URL straight to `super(...)`. JEditorPane's constructor then calls setPage, which dispatches to our override while the subclass fields are probably still unset. So `pages` is null at that point and the call probably throws a NullPointerException. Even if it didn't, the initial page would never get into the history, because field initialisation runs after the super call.

Moving the setPage call out of the constructor isn't possible, because `super(url)` has to come first. So inside setPage I return early when `pages` is null, after super.setPage has already loaded the page. Then in each constructor, once the super call is done, I add `getPage()` to `pages` and increment `pagePosition`. A test should construct a viewer with both the String and the URL forms, check that no exception is thrown, and check that the history holds exactly the initial page at the current position.